On the confirm-receipt screen, the uploaded delivery-note photo URLs get out of step with the photos in the grid. URLs are stored in the order uploads finish, so deleting a thumbnail before uploads return can remove the wrong URL. The receipt should then carry the wrong photos, or put them in the wrong order. The submitted delivery notes should be exactly the photos left in the grid, in grid order.

Right now, when the picker returns for group 1, the activity clears imgs and calls the presenter's upload(file, imgType) once per image. The presenter calls getV().upload(data, imgType) on success, and the URL is appended, so imgs follows the order in which uploads complete. The delete listener removes the URL at the thumbnail's index, which assumes imgs matches the grid. That assumption breaks when uploads finish out of order, or when the user deletes a photo before its upload returns. To fix it, the callback has to know which picked image the URL belongs to. I'll pass the LocalMedia through the presenter's upload and back to the view. That lets the activity presize imgs with one empty string per selected image and write each URL into its image's slot. Passing an index instead would go stale after a delete, so the media object is the better key.

In the presenter, only the signature and the callback change. The activity's upload callback still needs a look so it can find the media's current position. It must also handle a media that was deleted before its upload returned. Groups 2 and 3 probably need the same treatment. A test should add a third delivery-note photo and delete the first before the uploads settle. It should then check that the submitted deliveryNoteUrl entries serve the remaining two photos' bytes, in grid order.